ComposeWrapper and the similar composable lambda classes still refer to opaque type names such as iK.o, S0.o, h1.k_2 and SJ.F_2, and they go through a helper on PermissionEffects to adjust the changed flags. That makes the classes hard to read, and it makes them hard to check against the Compose runtime and Kotlin they actually run on. They should be expressed in the standard Compose and Kotlin types (Function2, Composer, Modifier, Unit) and use the runtime's own flag-update routine. What each lambda renders and which flag values it passes must stay exactly the same.

ComposeWrapper is a two-argument lambda that switches on classId. For 0 it casts first and second to ModalComponentState and Function0 and calls WorkoutComposables.tutorialModal. For any other value it casts them to a modifier and a String and calls ChatComponentsKt.ChatText. In both branches the changed word gets its low bit forced on and is passed through PermissionEffects.spreadBits, and invoke returns SJ.F_2.a. The readable meaning hides behind names like iK.o, S0.o and h1.k_2. These are probably the Kotlin Function2, Compose Composer and Modifier, with SJ.F_2.a standing in for Unit.INSTANCE and spreadBits acting as the runtime's updateChangedFlags.

I am mapping every type to those standard names rather than renaming the odd identifiers in place. The sibling lambda classes (TextButtonContent, TextComposable, CardContent, ExerciseContentLambda, AnimatedContentLambda) get the same mapping. Doing them all keeps the invoke bodies consistent, because they all implement the same interface and share the same flag helper. The class doc also has to say Modifier instead of h1.k_2. The PermissionEffects import goes away here; whether the helper itself can be removed still needs a look at its other callers.

The behaviour has to stay the same. Branch 0 still calls intValue on obj2 and the other branch still calls getClass, so a null second argument is rejected the same way in both. Both branches still pass changed | 1 into the flag update. A test should pin down three things: classId 0 reaches tutorialModal and any other value reaches ChatText, the flags equal updateChangedFlags(changed | 1), and invoke returns Unit.INSTANCE.